The profile screen opens the search screen by passing bare numbers, 1 for groups and 2 for friends, under the event_category extra. The intent is unclear, and the numbers can drift from the page order that SearchActivity actually uses. Callers should refer to the search pages by meaningful names so those links stay correct.

In UserProfileFragment, openUserFriends puts 2 under the event_category key and openUserGroups puts 1. The only link between those numbers and the friends and groups pages is a comment. SearchActivity's pager picks its fragment by comparing the position against the same literal numbers. I give the page positions names on SearchActivity. GROUP_PAGE_NUMBER and FRIENDS_PAGE_NUMBER are the ones this fragment needs. Both handlers then pass those names, so the sender and the pager share one definition. The values stay the same, so the pages each button opens do not change. I also rewrite the comment to describe pages, not numbers.

The same constants are used in SelectFriendsBottomSheet, in AddEventActivity for the movie and dine-out pages, and in SearchActivity's own pager checks. SideMenuFragment targets SearchPlannerActivity, so it uses that activity's own constants. AddEventActivity still passes a bare 0 for the events page. That is worth a later look. A test should check that tapping friends and groups on the profile still opens the friends page and the groups page.